On the guard screen, tapping the guard button can crash the app. This happens when the latest index response has an empty rule list, or fewer rules than the one last selected. The button should do nothing in that case. After a refresh, the selection should start again at the first rule.

Right now onViewClicked only checks that mData is non-null, then calls mData.getRuleList().get(pos) to build the GuardBottomPopup. When the index response is handled, the code marks the first rule as selected only if the list is non-empty, but it never resets pos. So two failure cases exist. An empty rule list makes get(pos) throw. A refreshed, shorter list can leave a stale pos past its end. pos is also out of step with the visual selection, which always lands on rule 0.

I'll reset pos to 0 whenever new data arrives, which matches the comment about agreeing with pos = 0. I'll also make the click handler require pos < mData.getRuleList().size(), so an empty list leaves the button inert. A test should cover three things: tapping with an empty rule list shows no popup, tapping after a refresh to a shorter list opens rule 0, and the normal tap still opens the selected rule.